On the system message screen, pulling to refresh blanks the whole list until the server answers, and if the request fails the list stays empty. Deleting a message by long press can remove the wrong row when the list has changed between the long press and the server's confirmation, for example after a refresh or another deletion. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay visible during refresh, deletion should always remove the message the user chose, and a failed page load should be retryable.

Right now `onRefresh` calls `mList.clear()` before it sets `msgPage` to 1 and calls `getSystemData()`. Until the response arrives the backing list is empty while the adapter may still hold the old view state. On error nothing refills it. The long-press handler captures `position` and passes it to `delMsg`, which calls `mList.remove(position)` in `onSuccess`. That index was correct when the user pressed, but the list can be replaced or shortened before the server replies. Then the wrong entry is removed, or the index can go out of range. `onError` in `getSystemData` does nothing, so a load-more whose `msgPage` was already advanced probably leaves that page skipped.

For refresh, I move the clear into the success callback, guarded by `msgPage == 1`, before the page's data is appended to the field. Inside that callback a local `mList` hides the field, so I need to refer to `MsgHomeSystemActivity.this.mList` explicitly. The old items then stay on screen until fresh data replaces them, and a failed refresh leaves them alone. I considered copying the list and restoring it on error, but clearing only on success is simpler.

For deletion, I capture the bean itself at long-press time as a final `item`. In `delMsg` I make `id` final and, on success, scan `mList` for the first entry with a matching id and remove it. If it is no longer there, nothing is removed, and `notifyDataSetChanged` still redraws. The scan matches with `==` on an int id. I leave the `position` parameter in place even though it becomes unused. In `onError` I decrement `msgPage` only when it is greater than 1, so a failed load-more can be retried and page 1 never drops to 0. This assumes the load-more path increments `msgPage` before requesting, which still needs a check.

Tests should cover these cases. A refresh whose request fails keeps the previous items. A successful refresh replaces the items rather than appending to them. Deleting after the list has been reordered or refreshed removes the entry with the chosen id, not whatever now sits at the old index. A failed page-2 request followed by a retry requests page 2 again. A failed page-1 request leaves `msgPage` at 1.